The login session id in the application class is stored in a misspelled, all-caps field, SESSIOINID, which reads like a constant. The field, its setter parameter and the class doc should use a clear, conventional name, and the public getter/setter that callers depend on must keep working unchanged.

MyApp keeps the login id in a private field named SESSIOINID. The name is misspelled, and its upper case makes it look like a static constant when it is really per-session mutable state. The setter's parameter is the lowercase misspelling, and the field is assigned bare. The class Javadoc also says "SESSIOINID" when it describes what the application holds. I'm renaming the field to sessionId and the setter parameter to match. Because the parameter now has the same name as the field, the setter must assign through this.sessionId, otherwise it would write the parameter to itself.

I'm leaving getSESSIOINID and setSESSIOINID as they are. Other classes probably call them, and renaming those would ripple through callers that still need a look. Since the field is private, changing its name can't break anything outside the class. Nothing else in the file uses it directly apart from the accessors. A small test should set a value through the setter and read it back from the getter, so the shadowing mistake can't creep in.